The map search screen does not build. It calls helpers that do not match what the utility classes provide. It subscribes to the event bus through an unclear method `g`, imports the bus from an old package location, asks `KeyboardLayoutHelper` for client info under a name it does not offer, and converts dp to pixels through a misnamed `AppUtils` method. These references need to line up with the shared utilities so the fragment compiles again. City-change events should still reach it, map searches should still carry the device's client identifier, and the info window should still sit 20dp above its anchor.

Today `MapSearchFragment` imports `RxBus` from `cn.com.quademex.utils.rx` and in `onCreate` hooks up `CityChangeSubscriber` by calling `g` on whatever `toObservable()` returns. The bus I'm pointing everything at lives in `cn.com.quademex.utils.rxbus`. Its `toObservable()` returns an RxJava `Observable<Object>` backed by a serialized `PublishSubject`, so the ordinary call is `subscribe`, and the returned subscription is still stored in `subscription` as before. Because it is a publish subject, the fragment only sees city changes posted after `onCreate` runs. That matches how the other screens use it.

The search call in the map-status path passes `KeyboardLayoutHelper.getClientInfo(getActivity())`. The helper in `cn.com.quademex.utils` exposes `getClientId(Context)`, which returns the ANDROID_ID or an empty string when the system gives none. So searches never send a null id. `HomeFragment` is moving to the same method, which keeps the identifier consistent across requests. The info window offset uses `AppUtils.dpToPx`, and I'm switching it to `dipToPx`, the name the other callers (`BaiduMapActivity`, `NewsMessageProvider`, `DistrictListActivity`) are moving to. The 20dp value and the negative sign stay as they are.

I'm not adding shims or aliases such as a `g` wrapper or a `dpToPx` forwarder. That would keep two names for one thing alive, and the other screens are already being corrected in the same pass. I still need to check that `AppUtils.dipToPx` actually exists with a (Context, int) signature returning an int usable as the y offset, and that nothing else imports the old `rx` or `bus` packages. A test should confirm three things: a city-change event posted through `RxBus.post` reaches the fragment's subscriber, the search request receives a non-null client id, and the info window's offset equals the negative pixel value of 20dp.